PathStep has nowhere to keep the per-queue data that AssetCache.updateStep writes into it: draw offset from its tile, height, start and end cycles, state, flags and menu options. The code that fills and reads a step cannot build. PathStep needs to hold these values so steps can be queued and drawn.

Right now PathStep holds its tiles array and the drag-level logic that reads a component's flags, and nothing else. The queueing code expects each step to carry its draw offset (x and y), a height, the cycles it runs between, a state, flags and a string array of menu options. None of these exist yet, so those references fail. I'll add them as plain package-private int fields plus a String[] for options. I'll note in a comment that updateStep sets all but state each time a step is queued, and that state is set when the step is made.

Flags and options are set through two small setters rather than direct assignment. I'm keeping the extra guard argument on each, a byte for flags and an int for options, because the callers probably pass one. Each setter ignores the guard and just stores the value. A null options array is stored as is. I still need to check that the argument types at the updateStep call sites match these signatures. A test should check that after a step is queued, each field holds the value it was given, and that the setters store their value whatever guard is passed.